The activity component's map of view-model keys is keyed by short, opaque strings such as "N3.H0" and "I3.I1", and it is built and returned through in-house map types with unclear names. These keys have to match, string for string, the keys the view-model component uses for its provider map, and that map is moving to real class names. The activity keys therefore need to become the view models' fully qualified class names, built and returned with the standard collection and Dagger map types. That keeps Hilt's view-model lookup working and makes each entry readable and checkable by hand.

Right now `getViewModelKeys` first validates 46 with a helper under the label "expectedSize". It then creates a builder of type `L_2` sized for 46 entries and puts 46 string keys, each mapped to `Boolean.TRUE`. It builds an `i0_2` and returns it wrapped in `S3.b_2`. The keys are strings like "N3.H0" and "E3.z" that say nothing about which view model they stand for. The only guide is the comment, which says the order follows the provider's case index, from "N3.H0" at 0 to "N3.De" at 45.

The reason this has to change is that these keys are half of a contract. The view-model component's `getHiltViewModelMap` registers one provider per key. It is becoming `ViewModelComponentImpl2`, backed by `SwitchingProvider2`, and its keys are turning into qualified class names, from RtcCallViewModel at index 0 to ContactViewModel at index 45. If this activity map keeps the old strings, none of its keys will match that provider map. Since the keys are plain strings, the compiler will not catch it. So every key here must become the exact qualified name used there, in the same order.

For building the map I'll use `ImmutableMap.builderWithExpectedSize(46)` and `build()`. I'll wrap the result with `LazyClassKeyMap.of`, which is what the Dagger key-map wrapper in this setup expects. The separate non-negative check on the size goes away, because sizing is the builder's job. I also considered keying by class literals so that a rename would break the build. That would require every view model class to be importable and referenced from this file, which I'd need to check. The current design, which the comment here spells out, relies on plain strings. So I'm keeping strings and simply making them the real names, and I'm updating the comment to refer to `SwitchingProvider2` and to the real class names at each end.

There are edge cases to watch. Two classes are both called LoginViewModel, one in `app.bind` and one in `app.profile`. Fully qualified names keep them apart, while short names would collide. `ImmutableMap.Builder.build()` throws on duplicate keys, so a copy-paste slip would fail fast instead of silently dropping an entry. The count must stay at 46 in three places: the builder size, the number of puts and the number of provider cases. The entries also need to stay in case-index order so each one can be checked against the provider list. Packages are mixed (`app.chat2`, `app.auth.register`, `app.resetpassword`, `app.call.ui`), so each string has to carry the correct package, not just `app.profile`.

Several other things change together with this. The view-model component's provider map needs the same strings, and its constructor comment needs the matching class names. The provider class that builds the view models is being renamed, and its imports are moving to the real packages, so every reference to the old names needs a look. The imports in this file change too: the old `i3` types go, and Guava's `ImmutableMap` and Dagger's `LazyClassKeyMap` come in. The assisted map in the other component becomes `ImmutableMap.of()`, so both components use the same collection library.

A test should check that the key set returned here equals the key set of `getHiltViewModelMap` exactly, with the same 46 strings. It should also check that every value is `Boolean.TRUE`. Ideally it should resolve each key as a class name and confirm that the class exists, which catches a misspelt package. A further check should confirm that both LoginViewModel entries are present as separate keys.